The audio playlist activity has accumulated noise that makes it hard to read and review. Several calls compute a value and throw it away, some locals are never used, and magic numbers stand in for named platform constants. The repeat and shuffle menu handlers route values through temporaries, and one shuffle variable declared in one case is reused in the next. The background metadata tasks receive hand-built arrays. I want this tidied so the code says what it means, with playback, menus, preferences and track info behaving exactly as they do now.

The activity works, but a fair amount of it does nothing. When a playlist item is picked, `playlistItem.source.isLive()` is called and its result ignored before `pendingItem` is set. During intent handling, `intent.getBooleanExtra( "fromNotification", false )` is read and discarded. The playback-state receiver does the same with the `PLAYER_TYPE` int extra. After `showDialog( 2 )` in the track-info runnable, `hasNewHtml( item.url )` is called with no use of its return. Near the end, an `else if` branch only declares an `AudioCacheService service` local that is never read. Each looks like leftover scaffolding, and each makes a reader wonder whether something depends on it.

Dropping the extra reads and the unused local cannot change behaviour, because reading an Intent extra has no side effect. For `isLive()` and `hasNewHtml()` I want to be more careful. They are probably plain queries, but I still need to check their bodies and confirm neither caches state, starts work or logs something another part of the app relies on. If either turns out to have a side effect, the right fix is to call it under a name that says so, not to keep a call that looks dead. I will confirm that before deleting them.

Next come the magic numbers. `viewStub.setInflatedId( -1 )` carries a comment explaining that -1 means `View.NO_ID`, and `getSharedPreferences( preferencesName, 0 )` carries a comment explaining that 0 means `MODE_PRIVATE`. Using the constants directly makes those explanations unnecessary. The comments should keep only the part that is not obvious: that the inflated root keeps its own layout id, and that this preferences file holds REPEAT_MODE and PLAYLIST_MODE apart from the `getPreferences` file used for list position. The values are identical, so nothing changes at runtime. I do need to check that `Context` is imported, or already usable by that name, in this file.

In `onOptionsItemSelected`, each repeat case builds a `Playlist.RepeatMode` local just to pass it to `setRepeatMode`. The shuffle cases are worse: `shuffleMode` is declared in the `shuffle_mode_off` case and reassigned in `shuffle_mode_on`. That only compiles because switch cases share a scope, and it is easy to break when cases are reordered. Passing the enum constants straight to `setRepeatMode` and `setPlaylistMode` removes that trap. The comment saying the shuffle cases leave `handled` false, so the item also reaches the superclass, stays accurate because neither shuffle case touches `handled`. The autoplay path similarly copies `autoPlayTrack` into `trackIndex` only to call `playTrack`, so it can pass the field directly, since the field is reset to -1 only after the call.

The metadata tasks are started with `new String[] { item.url }` and `new AssetFileDescriptor[] { descriptor }`. Because `execute` takes varargs, passing the single argument builds the same one-element array, so the task sees identical parameters. I should check that each task's parameter type is a plain non-generic type, so passing the bare value does not cause an unchecked generic-array warning or a different overload.

Since everything here is meant to preserve behaviour, tests should pin down current behaviour rather than anything new. They should check that each repeat menu item stores the matching mode and returns handled, that shuffle items set SEQUENTIAL or SHUFFLE while still letting the superclass see the item, and that preferences persist under the same file name in private mode. They should also check that an `AutoPlayTrack` extra plays that index when the service is stopped, that the inflated music controls keep their layout id, and that URL and asset metadata lookups still receive the right argument.